Several callback and lambda classes, including the one that installs client plugins, closes a prepared statement, dismisses a LiveViewModel and drains a channel, return a project-local UnitValue singleton instead of Kotlin's own Unit. Kotlin callers that expect kotlin.Unit, compare against it or cast to it get a foreign object back. Every one of these "no meaningful result" paths should return the real kotlin.Unit instance so the classes behave like ordinary Kotlin functions.

In CallbackAdapter3 the invoke method switches on a case id, and every branch except case 2, which returns a disposable, ends by returning UnitValue.INSTANCE. Case 0 installs the settings, session and response plugins. Case 1 runs a statement and closes it. Case 2 hands its observer to the disposable it returns, and a later branch calls dismiss on the LiveViewModel. The default branch loops over a channel with tryReceive and returns only when getOrNull yields null. These objects are invoked through Kotlin function interfaces, so callers expect kotlin.Unit, not a lookalike. That mismatch is the cause, and the same pattern repeats across many sibling classes. I considered making UnitValue stand in for Unit, but kotlin.Unit is a final object, so nothing can subclass it. Converting at each call site would scatter the fix. The simplest approach is to import kotlin.Unit and return Unit.INSTANCE wherever UnitValue.INSTANCE is returned.

Within this file that means the four return sites and nothing else. The branch logic, including the null check that ends the drain loop, stays as it is. In the other classes the fix is the same mechanical swap. CertificateResultHandler is an exception: it stores the value in a local declared as UnitValue, and that declared type still needs a look. After the swap I should also search for any remaining UnitValue references. A test should invoke each case and assert that the result is exactly Unit.INSTANCE, with the default case driven by an empty channel.